The Hive protocol base class no longer matches the protocol implementations built on it. The HiveServer2 and HiveServer1 statement protocols now extend it directly and expect its fields to be called statement, reader and writer. They also expect results to be handed over as a WireReader, and they call shared steps for login, session handling and freeing the wire before a new request. The base class still uses the old names and types, so the driver does not build. It needs to provide what both implementations rely on.

Today the base class holds its statement as session, its reader as resultState and its writer as transport. setResult takes a SocketReadBuffer, and setDataSource takes a BaseDataSource. prepareSession does two things. If a current result set exists that is not the last one, it clears connection.currentResultSet and refreshes that result's row count. It then gets a new reader from session.source. HiveProtocolStatement and HiveServer1Statement now extend this class and assign super.statement, reader and writer. HiveProtocolStatement overrides setResult(WireReader) and calls completePending() before it writes a close request. Neither works against the current base, and the connection class now names its socket channel and its back-reference connection, so prepareSession's field paths are stale too.

I'll rename the three fields to statement, reader and writer. I'll change setResult to take a WireReader and setDataSource to take a BaseResultSet. In prepareSession I'll reach the connection through writer.connection.connection and get the reader from statement.channel.createReader(). I'll add empty, overridable defaults for sendCredentials(Credentials) and cancel2(), so each subclass implements only what its server supports. Defaults keep the class usable without making it more abstract. I'm unsure what cancel2 is meant to mean, since its name does not fit its "opens the session" doc, so I'll check how the subclasses use it. completePending gets a base body that simply calls prepareSession, so callers free the wire in a single step and subclasses can extend it.

The other imports and callers of the old names (SocketReadBuffer, BaseDataSource, session, resultState, transport) probably also need updating, and I still need to check them. A test should pin down two things. First, a new request while another result set's rows are on the wire refreshes that result's row count and clears currentResultSet. Second, when the current result set is the last one, or is null, nothing is refreshed and only a fresh reader is created.